When controlpoint synchronisation fails because the local database write throws, the user is never told. The error is only printed, and neither success nor failure is reported. In addition, the "sync started" notice arrives after a failure has already been reported. Listeners should see the start of the sync first and a failure report whenever the database update fails.

Right now `ControlpointSyncer.onResponse` handles the response first. On a successful response it starts a `HeavyLoadHandler` that runs `updateControlpoints`. On an HTTP error it calls `syncFailed`. Only after that does it call `syncStarted`, so a listener can receive `syncFailed` before `syncStarted`. Inside `doInBackground`, an `SQLException` is caught and only gets `printStackTrace`, so the callback hears nothing about the failed write. I'll move `syncStarted` to the very top of `onResponse`, so it comes before any result. In the catch block I'll report `syncFailed`, using the `error_sync_failed_exception` string and the exception message. This matches the HTTP-failure path, which reports through the callback rather than throwing. The other syncers get the same catch-block treatment.

A null body still writes nothing and sends neither result. That stays as it is. It's unclear whether the success report elsewhere could still fire after a failed write, and that needs a look. A test should check that `syncStarted` precedes `syncFailed` on an HTTP error. It should also check that an `SQLException` thrown in `updateControlpoints` leads to `syncFailed` carrying the exception message.